The time-limited ring buffer has to work with the new trend data point, which now carries its own timestamp instead of a nested info object. Old points must still be trimmed by the time window, and the nearest-timestamp lookup must stop skipping a valid candidate.

On insert, the buffer compares the incoming point with the one at index 0. While their difference exceeds windowSeconds * 1000L milliseconds, it drops the earliest point. Today it reads both times through info.getTimeMillis(). The new DataPoint has no info field. It keeps its position in x and exposes it as getTimestamp(), so I switch the if test and the while test to that. The window arithmetic stays the same. I still need to check that the loop body re-reads earliestPoint after each removeElementAt(0); otherwise the loop never sees a newer head.

In the nearTimestamp binary search, the fallback step sets minIndex = middleIndex + 1. That can step past the middle element when it is the closest match. I keep middleIndex in range by setting minIndex = middleIndex. Progress then comes from moving minIndex up to middleIndex and from maxIndex - 1, so the loop still narrows, just more slowly. Its guard, which logs and returns when no range is left, stays in place.

Tests should cover trimming at exactly the window boundary and just past it. They should also cover lookups whose target falls on the middle element, between two points, and at both ends.